The two helpers on Notification that convert between the comma-separated notificators string and the web/mail/sms/firebase flags have misleading names. The one called getNotificatorsTypes returns nothing and writes the flags. The one called setNotificatorsTypes takes nothing and writes the string. Callers like NotificationCollectionActivity read as if they were accessors. Renaming them so each name says which way the data flows keeps people from calling the wrong one.

Today Notification.getNotificatorsTypes parses the notificators string, for example "web,mail", into the boolean flags, and a null string clears them all. setNotificatorsTypes does the reverse: it builds the string from the set flags in the order web, mail, sms, firebase, and gives "" when none are set. Neither behaves like a getter or setter. The get/set prefixes invite the wrong call, or suggest a return value or parameter that does not exist. In NotificationCollectionActivity the activity parses after insert, update, delete and the initial load. It serialises only in saveNotification, just before handing the item to notificationEditPresenter. Those call sites only make sense once you know what the methods do inside.

I'll rename them to readNotificators and writeNotificators. The names say the direction relative to the stored string and avoid the JavaBean convention, which serialisers may also pick up. I'm keeping the bodies exactly as they are; this is a pure rename. Every caller needs updating: the five sites in this activity, the field comment in Notification, and probably others elsewhere in the project that I still need to search for. Since behaviour doesn't change, a round-trip test is worth having. Writing the flags and reading them back should restore the same flags, and a null string should clear them all.